When a new chapter opens on the chapter screen, the wrong chapter's level and status labels get hidden and shown. The previous chapter, already sealed, loses its labels while its scroll animates, and the newly opened chapter shows its labels before its scroll has unrolled. The labels belong to the chapter whose scroll is animating.

In the unlock path, the code enables touch on the actor `"chapter" + (idx + 1)`, so the chapter being opened is `idx + 1`. The label lookups use `"chapter" + idx + "/lbLevel"` and `"/status"`, which point at the previous chapter. The scroll setup does the same. It sets the scroll width to 250 and hides the labels before starting `expandScroll`, but it hides `"chapter" + idx`'s labels. The effect is that the sealed chapter's labels vanish, and the opening chapter's labels stay up over a scroll that is still collapsed. This is an off-by-one. The clean fix is to use `idx + 1` in all four lookups, the same way the touchable lookup already does, rather than changing what `idx` means and risking `expandScroll(scroll, idx, …)` and the challenge-popup logic that depend on it.

A test should finish the chapter 2 level, return to ChapterScreen, and wait until chapter3's scroll width is below 700. At that point it should check that chapter3/lbLevel is hidden while chapter2/status is still visible. After the unlockMode popup appears, it should check that chapter3/lbLevel is visible.